After the park-lock list is re-fetched and stored, the control screen keeps its old in-memory list and its old current-lock object whenever the displayed lock is still present. Later actions then work on stale data. The screen should take the fresh stored data without redrawing. Separately, drawing the lock name crashes when the battery percentage is missing.

Right now, after a fetch succeeds, the store is cleared and refilled. If containsCurrentLock(xid) is false, refreshDeviceList() runs. In every other case nothing happens, so parkLocks and currentLock still hold the objects from before the store was replaced. I don't want to call refreshDeviceList() in that branch too, because that reloads the screen, and the reason for the existing check is to avoid a redraw while the displayed lock is still valid. Instead I'll reload parkLocks from parkLockDao.findByXid(xid). Then I'll look up the matching entry with findLockById(currentLock.getParkinglockId()) and switch currentLock to it only when it is non-null, so a failed lookup leaves the screen on its old object instead of nulling it.

The name-display branch compares getBatteryPercent() >= 100. It unboxes, so a null percentage, which a fresh stored record may well have, throws. I'll check for null first. With no reading, the code falls through to the later branches, probably the untruncated path. A test should check that currentLock becomes the stored instance after a refresh and that a null battery value no longer throws.